The magic box test switches tabs by calling the tab layout's selection API, not the way a user taps a tab. That can hide breakage in the tap path that actually changes pages. The test should tap the second and third tabs like a user, with the same page checks.

Right now the test reaches a tab through `tabs.getTabAt(n).select()`. That goes through the tab model directly and skips the view click handling that a real tap triggers. If page switching is wired to clicks on the tab views, this test would still pass when tapping is broken. I would rather call `performClick()` on the tab views themselves, found with `tabs.getChildAt(1)` and `tabs.getChildAt(2)`. That only works if each tab is a direct child of the `TabLayout`, in order, with nothing else in front of them, such as an indicator container. I need to confirm this against the layout class the fragment uses.

What the test checks after each tap stays the same. After the second tab, it waits for `rows(1)` to hold one row titled "Delta" and checks that page 0's view is `GONE`. After the third tab, where the server answers 404, it waits until the `InternationalFragment` loader stops showing and checks that `rows(2)` is empty. So the only thing that changes is how the switch is triggered, not the expected behaviour.